The YouTube dialog fragment can crash in a few situations. A socket message can tell it to play a new YouTube video after its webview is already gone. The tracking code for TV screens fails when no media item has been set, for example on a live stream. The raw HTML template used to build the player is opened and never closed. The dialog should skip the video switch when it has no player, report "En Vivo" and "NA" defaults when there is no media item, and always release the template stream.

Today the socket response handler reads a videoId out of the "data" object. When the "type" field contains "yt", it sets idReferenceYT and calls playYoutubeVideo, and it never checks whether mPlayerYT_webview still exists. These callbacks probably arrive after the fragment has torn down its views, so loading HTML into a null webview throws. I add a null check on mPlayerYT_webview to that same condition. I leave idReferenceYT alone in that case too, so the stored reference keeps matching what is actually playing.

In retargetlyTV the title and date lookups call methods on mMediaNoticia with no null check. When no media item is present, probably for a live broadcast, this throws. The title fallback "En Vivo" and the single-element date array already exist for empty values. Putting the null check in front of those conditions sends a missing object down the same default paths: the title becomes "En Vivo" and the year, month and day become "NA". I have not checked the code after the date split, so I should look at whether anything further down also dereferences mMediaNoticia.

playYoutubeVideo opens R.raw.player_youtube and reads it without closing it. Moving the stream into try-with-resources closes it on every path, including when read throws, and the existing catch stays as it is.

Tests should cover three things. A "yt" message that arrives when the webview is null must not crash and must leave idReferenceYT unchanged. retargetlyTV with a null mMediaNoticia must produce "En Vivo" and the NA date values.